The fragment listeners that drive pull-to-refresh and load-more, such as the one for the mobile game list, implement bare `listeners.RefreshListener` and `listeners.LoadMoreListener` interfaces and take a `refresh.RefreshLayout`. These are not the types the SmartRefreshLayout library declares. They should use the library's own listener and layout types, so they can be registered on the refresh layout and refresh and paging keep working.

Today `GameMobileListListener` implements `RankingTitleState` along with the bare-package `RefreshListener` and `LoadMoreListener`, and its callbacks take `refresh.RefreshLayout`. It already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and casts to it in `onRefresh`. So the view it serves is the library's layout, while the interfaces it implements are separate look-alikes. A `SmartRefreshLayout` probably expects the library's `OnRefreshListener` and `OnLoadMoreListener`, which take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I plan to switch the imports and the `implements` clause to those types, keeping the method bodies unchanged. I prefer this to writing adapters that wrap the look-alike interfaces, because that only adds indirection for the same calls. The bare packages may still be used somewhere, so that needs a look before anything is deleted.

The same pattern appears in `HomeChildRankListener`, `MessageMainListener`, `GamePcLibraryListener`, `GamePcSubListener`, `HistoryListener`, `NewsChildListener`, and probably others. They all have to move together, so that no fragment passes an old-type listener to the layout. The `@Override` comments should name the new interfaces. Load-more still passes whatever `RefreshLayout` it receives, and refresh still casts to `SmartRefreshLayout`, which throws ClassCastException for any other implementation. That behaviour does not change. A test should register each listener on a `SmartRefreshLayout` and check that refresh and load-more reach the fragment's handlers with that same layout instance.